The "My Collection" list screen crashes whenever the server returns an error status or an empty body. This happens when loading the operator list, when loading the work list, and when toggling a collection. The screen should not crash in any of these cases. It should treat such a response the same way it already treats a non-success code, so users do not lose the app because of a flaky backend.

In each of the three Retrofit callbacks in this activity, onResponse immediately calls response.body().getCode() and compares it to 1. Retrofit returns a null body for non-2xx responses, and the server might also send an empty 2xx body. Either way the dereference throws a NullPointerException on the main thread and the activity dies. The three spots are the operator-list callback, the work-list callback and the set-collection callback. In the set-collection callback, a type of "4" refreshes the work list and any other type falls back to the operator list.

The smallest fix is to short-circuit with response.body() != null before checking getCode() == 1. A null body then takes the existing not-success path, whatever that currently does, and the success branches stay as they are. I could branch on response.isSuccessful() instead, but that would still leave a successful response with an empty body uncovered. The null check handles both cases. Other activities probably have the same pattern and need the same guard. A test should feed each callback a response with a null body and assert there is no crash and no list mutation. It should also confirm that code 1 still populates operatorList or workList.